The nav-args classes, SharePostAppsDialogArgs among them, check for required arguments with an unclear helper, L.x, from an unrelated datastore protobuf package. They also import NavArgs from a bare `navigation` package rather than the androidx navigation one. Required-key checks should use plain Bundle behaviour that anyone reading the code can follow.

Right now SharePostAppsDialogArgs.fromBundle asks `L.x(bundle, "postUuid", SharePostAppsDialogArgs.class)` whether the key is there. It throws the "Required argument \"postUuid\" is missing" exception when that returns false. L.x lives in androidx.datastore.preferences.protobuf, which has nothing to do with navigation. Its name says nothing, and its third argument is the args class, so it probably sets a class loader before it checks. I'll spell that out directly: call bundle.setClassLoader with SharePostAppsDialogArgs' own class loader, then test with bundle.containsKey. Setting the class loader first matters because the Bundle may later read a Parcelable such as VideoDataArg. NavArgs should come from androidx.navigation, like PrivacyFragmentArgs.

The same swap is needed in RegistrationNicknameFragmentArgs, EditProfileFragmentArgs (which also has to stop implementing g_2), RenroTixArgs, PrivacyFragmentArgs and the other files using L.x. Tests should check two things. A bundle without postUuid still throws the same IllegalArgumentException message. A bundle with it still reads postUuid and the Parcelable values correctly.